The main menu activity, like the game and dialog activities, uses bare integers with meanings that are easy to lose track of. The data-access mode is 0, 1 or 2. Dialog id 0 means the progress dialog. Request code 3 means the exit confirmation. Other screens use the same numbers for the same purposes, and 4, 1 and 5 also recur. Readers have to rely on comments to decode them, and one screen can drift out of step with another. These values should be defined once as named values shared by every screen, with no change to behaviour.

In MainActivity, type_access starts at 0. It becomes 1 when the probe query against UserTable succeeds and 2 when that query throws. The result is saved to settings. Local UserInfo is loaded when the value is 2 and saved in pause() under the same check. onCreateDialog handles only case 0, which builds the progress dialog from Utils.getProgressDialog. The back key starts ExitDialog with request code 3, and onActivityResult calls finish() on code 3 with RESULT_OK. The game activities read getTypeAccess() and compare it to 1 before querying tables, so the meaning of these numbers crosses file boundaries. That is the real problem: a magic value defined in one class and checked in another.

I am putting these values in a shared Constants class in the utils package: TYPE_ACCESS_NULL, TYPE_ACCESS_SQL, TYPE_ACCESS_XML, DIALOG_PROGRESS and REQUEST_CODE_EXIT. Per-class private constants would leave the cross-file comparisons unlinked, and the exit code is already shared by the game screens. An enum would change the type of the field that is persisted through shared_system.saveTypeAccess() and returned by getTypeAccess(). It would also not fit in a switch over dialog ids or in request codes. So these stay int compile-time constants, which keeps them legal as case labels.

The constant values must be exactly 0, 1, 2 for access, 0 for the progress dialog and 3 for exit. The stored access type and the request codes exchanged between activities must not change meaning. The same substitution applies in the game activities and ViewScoresDialog, along with the request codes 4 (game/final dialog) and 1 (publish), the loop bound of 5 and the default question count of 5. A test should pin down the numeric values of each constant. It should also check that a failing probe still selects the local-XML path and that confirming exit still finishes the menu.